In the cartoon editor, the toolbar's save button always applies the edit. That holds even when a pro item the unpaid user has not unlocked is opened and the diamond icon shows. In that case the save button should open the paywall, and otherwise it should apply as before.

Right now EditToolbarView wires saveButton straight to onApplyClick, so the diamond's visibility never affects the click. The shared ViewClickListener has a parked type 0 branch that does the right thing: it checks the diamond's visibility and calls onProClick or onApplyClick. That branch could not compile, because it referenced binding.imgDiamond and EditToolbarView's binding is private. In LinearImageBinding the icon is imageView. I'll restore the branch in ViewClickListener using binding.imageView, make the binding internal so the listener can read it, and set the save button's listener to ViewClickListener(this, 0). I'll also delete the branch and its now-unused imports from the holding file. Reusing the shared dispatcher fits the existing pattern better than putting inline logic in the view.

A Robolectric test should build the toolbar and drive setToolbarData through three states: unsubscribed with a pro item, subscribed with a pro item, and unsubscribed with a free item. It should click save each time and assert that the calls are pro, apply, apply. That assumes setToolbarData shows the diamond only in the first state, which I still need to confirm.